The room settings screen and the clock scheduling still use a separate stored-room model, while the rest of the app treats a room as a `LightScene` with its `Timing` clocks. The two disagree on names and on what a clock holds. A `LightScene` clock has no alarm id. Its day information is a date string, where the scheduler wants a number. Its hour and minute are ints, where the screen's code expects strings. I want `LightScene` and its `Timing` to be the one model the settings screen and scheduler read, edit and store, so a room's clocks and lights reach every light intact.

Today `LightScene` exposes its clocks through `getTimers`/`setTimers` and its lights through `getDevices`/`setDevices`. Inside `Timing`, `hour` and `minute` are ints and the day is kept in a `date` String. `SettingRoomActivity` does not use this class yet. It reads the room's `clockTemList` and `lights`, and for the clock at a given position it sends `index`, `repeatType`, `duration`, `date`, `hour.toInt()`, `minute.toInt()` and `weekDays` to `AlarmScheduler.schedule` for each light. `Timing` can serve that only if it has an alarm id, an integer day value for the `dayOrMask` argument, and hour and minute in the form the screen expects.

I could leave the Java names alone and rewrite every Kotlin caller to use `timers` and `devices`. But the callers already speak in terms of `clockTemList` and `lights`, and probably more of them exist than this one screen. So I am renaming the accessors to match those callers and reshaping `Timing` to suit them. I am changing `hour` and `minute` to String, with their getters and setters. I am replacing `date` with an int `cycleBits` that holds the week mask (bit 6-i for day i, Sunday is 0) for a weekly clock, or the day of month for a clock that runs once. I am adding an int `index` for the alarm id the clock uses on the room's lights. `Timing` stays `Serializable`, since the scene serializes its list along with itself.

There are edge cases. `hour.toInt()` throws on a null or non-numeric string, so whatever builds a `Timing` has to fill both fields with digits. `cycleBits` means two different things depending on `repeatType`, so the code that edits clocks needs to keep them apart. Clocks are stored through `PreferenceHelper`, which uses Java serialization. Changing field types and names may make scenes saved earlier fail to read back, depending on whether a `serialVersionUID` is declared. That still needs a look, along with whether stored data needs a migration or a reset. Every other caller of the old accessor names, and any code that builds clocks (for example the clock modify screen), also needs updating.

A test should round-trip a `LightScene` with a weekly clock and a one-time clock through `PreferenceHelper`. It should check that `index`, `cycleBits`, `hour` and `minute` come back unchanged, and that `getClockTemList` and `getLights` return the lists that were set.